The citizen's "my cases" history screen only lists today's cases; it should list all of the user's cases. Reports that failed to upload are also listed again on every "load more" page, so they keep reappearing further down the list. When the full list is empty, the user gets a generic empty message instead of the hint to report something or link a phone that the today, doing and done lists give. Failed reports should appear once at the top, and the empty-list hint should be the same on all of the user's own lists.

Right now, when a phone is set, the download task calls CaseDAO.getFailedListFromDB(phone, 0) for every request, whatever startNum is. It adds the result to the list it returns and sets curIndex to list.size(). onPostExecute always appends to getReportBOList() and never clears it, so each later page adds the failed reports again.

I'll add the failed reports only when startNum is 0, but still set curIndex to failedCaseList.size() on every page. That way curIndex reflects the failed reports whether or not they are in this page's list. On the first page this should equal the old value, probably because the list is still empty at that point. I won't filter duplicates in onPostExecute. Skipping them at the source is simpler, and a pull-to-refresh clears getReportBOList() and reloads from page 0, so the failed reports come back exactly once. The comment that says this method never clears the list will now point to the refresh path instead. The history activity moves from CASE_MY_TODAY to CASE_MY_ALL, so CASE_MY_ALL needs to join the set of case types that get the report or phone-linking hint when the result is empty.

A test should load page 0 with some failed reports saved, then load more, and check that each failed report appears only once and at the top. It should then refresh and check that they appear once again. It should also check that an empty CASE_MY_ALL list shows the same hint as CASE_MY_TODAY, and that without a phone nothing about the failed reports applies.